In the diameter/foot/yard volume code there are two branches where the computed volume goes through a redundant local variable named doubleqAsString before being written to the qe field. That name is misleading: the value is a double and is not a string. The result should be written to the field directly from text5 so the code reads clearly. What gets displayed must stay exactly the same.

In both else branches, text5 gets the volume formula's result. It is then copied into a local double called doubleqAsString, and that local is passed to qe.setText via String.valueOf. The copy adds nothing. The name suggests a string conversion has already happened when it has not, which is confusing in a method that already juggles many similarly named fields. I'll drop the local and pass text5 straight to String.valueOf in both places. The string produced is identical, so what editText5 shows and what the later conversion reads back stay the same.

I'm deliberately not touching the surrounding behaviour the comments describe. The conversion still reads the text back from editText5 rather than from text5, and it still runs when a field was empty. Those are separate concerns, and they need their own look. No other code should reference doubleqAsString, since it is block-local. A check that qe shows the same string for the same inputs in both branches before and after is enough.